JournalManager reports a successful download by passing a bare 0 to Notify, and its doc comment also says "0: new data". Readers must know that 0 matches the network layer's success code. The success path should use the network layer's named result codes, so the meaning is clear and stays consistent with the rest of the app.

Today JournalManager has two success paths. One fires after the journal index downloads, parses and is written to journal.xml. The other fires after StoreArticles succeeds. Both call Notify(0). The failure branches already pass NetworkStream codes such as FILE_INVALID or the raw result, and both success branches first check result == NetworkStream.SUCCESS. So the bare 0 sits right beside the named constant it is meant to equal. The doc comment on Notify repeats the magic number.

I'll switch both calls to NetworkStream.SUCCESS and change the comment to say SUCCESS. The value passed is probably the same as today, since NetworkStream appears to return 0 on success, so listeners of Notify should see no change in behaviour. I'm not adding a separate constant local to JournalManager, because that would duplicate the network layer's code and could drift from it. The same cleanup runs through other callers that compare ReadFileFromNetwork results to 0. A test should check that a successful journal fetch and a successful article store each notify with NetworkStream.SUCCESS.